The first load of the received-videos list still uses its own IO call and old fragment accessors. The other video screens now go through the shared coroutine helper and the fragment's current members. This one should match them so it builds and behaves consistently.

Right now `setListAtStartContinuation` runs `RecSetListCoroutine(k)` inside kotlinx `withContext(Dispatchers.IO)`. It then reads `k.activity.videoList`, calls a bare `setupRecyclerView(k.activity)`, and attaches `RecVideoScrollListener` through `k.activity.getRecyclerView()`. The select-all and delete paths are moving to `FileUtils.withContext(Dispatchers.IO, ...)`, which takes a coroutine object built with an extra `null` argument. They also reach fragment members as properties (`recyclerView`, `deleteVdIcon`). Left alone, this file would be the odd one out and probably would not resolve against the fragment anymore. I'll follow the same pattern instead of keeping a local `withContext` lambda. I'll build `RecSetListCoroutine(k, null)`, call `setupRecyclerView` qualified on `VideoListFragment`, and use the `recyclerView` property. The kotlinx `withContext` import goes; `Dispatchers` stays.

The ordering has to hold. The IO work must finish before `videoList.size` is checked, and the RecyclerView is set up only after `videoItems` has the first page. The scroll listener stays attached only for a non-empty list, so an empty list never pages. A test should pin down three things. A non-empty result gets an adapter and a paging listener. An empty result shows the empty-state message with no listener. `videoList` is not read before the IO step returns.